The item helper's utility methods are hard to read and review because their locals carry meaningless names: `i` for the split size, `itemstack` beside the `itemStack` parameter, and `f`, `f1`, `f2`, `f3` for the drop offsets and velocity spread. Anyone touching item splitting, copying or dropping has to work out what each value means from the arithmetic. I'd like these locals to say what they hold, so the code reads plainly and matches the comments. In-game behaviour must not change at all: the same counts, copies, positions and velocities.

In `splitStack` the helper takes the smaller of the requested amount and the stack's size into `i`. It copies the stack with `func_77946_l`, carries over `field_77992_b`, sets the copy's size to `i`, subtracts `amount` from the source and returns the copy. `copy` builds a new `ItemStack` from the item, size and damage into a local called `itemstack`, which differs from the parameter `itemStack` only by one capital letter. It then copies `field_77992_b` and, when `func_77942_o` reports a tag, a cloned `NBTTagCompound`. `spawnItemStack` draws three random offsets between 0.1 and 0.9 into `f`, `f1` and `f2`, and keeps the 0.05 Gaussian scale in `f3`. It then splits 10 to 30 items per entity until `notEmpty` is false. None of this is wrong. The names just hide the meaning, and the near-clash between `itemstack` and `itemStack` invites a wrong edit.

I'll rename in place: `count` for the clamped split size, `copy` for the new stack in `copy` (the name `splitStack` already uses), `offsetX`, `offsetY` and `offsetZ` for the positions, and `spread` for the velocity scale. I'm not extracting helpers or constants for 0.8F, 0.1F, 0.05F or the 0.2 upward kick. The existing comments already explain those numbers, and a pure rename keeps review trivial. Every expression and every call into `world.field_73012_v` stays in the same order, so the random sequence, and with it the spawned entities, does not change. The unclear field names such as `field_77994_a` stay as they are, because they belong to the item and world types and are not locals of this class.

One thing I notice while reading `splitStack` is that the source is reduced by `amount` rather than by the clamped `count`. A rename pass should not alter that, but it deserves a separate look at how `notEmpty` treats the result. The same naming cleanup runs through the neighbouring GUI, inventory and tile-entity code. That covers `weight` to `width`, `k` to `hoverState`, `i` to `textColor`, `j` to `slot`, and constructor parameters that were misleadingly called `tileEntity` but hold a container. It also turns the slot-index loop into a plain body. Call sites need nothing, because only local and parameter names change.

Tests should check that behaviour stays the same. `splitStack` should return a copy sized to the smaller of amount and stack size, with `field_77992_b` preserved. `copy` should produce an independent NBT tag, so editing the copy leaves the original untouched. `spawnItemStack` should keep spawning entities until the source stack is consumed.